Block callbacks across the codebase take their world parameter typed as `Flags`. That name says nothing about the object, which is the game world: it reads and writes block states and exposes `isRemote`. Anyone writing or reading a block class, such as the cocoa pod, has to know that `Flags` means "world". The world parameter should be typed as `World` everywhere it appears. That covers overrides, the `Fertilizable` methods and private helpers. Block behaviour must stay exactly the same. Overrides must keep matching their parent signatures so every block still compiles and behaves as before.

In the cocoa pod block, every method that touches the level takes its first argument as `Flags world`. The code uses that argument only as a world. It calls `setBlockState` with flags 3 or 2 and `getBlockState` on a neighbouring position. It casts the argument to `BlockAccess` for `updateBounds` and passes it to `dropBlock`. The `Flags` type is used here purely as the world handle, and the name is unclear and misleading next to what the code does with it.

The problem is naming, not logic. Each affected method carries `@Override` or comes from `Fertilizable`: `neighborChanged`, `canUseBonemeal`, `canGrow`, both `getOffset` overloads, `updateTick`, `getStateForPlacement`, `harvestBlock`, `dropResources`, `getItemDrop`, `grow` and `tickRate`. So this file cannot change on its own. The parameter type has to match whatever `BlockBase`, its parents and `Fertilizable` declare. Otherwise the annotations fail to compile, or worse, methods quietly stop overriding. The same rename is going through other block classes at once, including `PlacementRules`, `SideConnectorBlock` and `CropBlock2`. That points to a project-wide switch of the world type's name, probably done at the declaration of the type itself.

I could leave the signatures alone and add a subtype or alias named `World`. Java has no type aliases, though, and a subtype would force casts and leave two names for one concept. I could also only rename the parameter variables, but they are already called `world`, so that fixes nothing. Changing the declared type in every signature is the only option that makes the code read honestly and keeps overrides lined up. I am keeping the body of each method untouched so the change stays purely mechanical.

There are a few details to watch. The helpers `placeOrFallback` and `isSupported` are not overrides, but they receive the same object from `neighborChanged` and `updateTick`. If I missed them, the calls would stop compiling once the old type is gone, so they change too. The `(BlockAccess)world` casts in both `getOffset` overloads should remain valid only if the world type still relates to `BlockAccess` as before; I need to check that. `getStateForPlacement` and `harvestBlock` already have long parameter lists. I must change only the first type and keep argument order, otherwise I would create new overloads instead of overrides. `localKey` values computed from `CocoaPodBlock.key` are unrelated and stay as they are.

Beyond this file, the base class, `Fertilizable`, the world type declaration and every caller and subclass across the project need the same treatment. The shown siblings override `canPlace`, `onEntityCollide`, `getLightValue`, `onBlockActivated`, `triggerEvent` and others with the new type. Unshown block classes probably need identical edits. I will rely on the compiler and search for any remaining `Flags` parameters to catch stragglers. I also want to avoid touching any unrelated, legitimate use of a `Flags` type, if one exists.

Tests should pin down that behaviour is identical. When the supporting block is not `Blocks.LOG`, `neighborChanged` and `updateTick` should set the position to air and drop the pod. `canGrow` should return true only while `AGE` is below 2. `grow` should raise `AGE` by one using flag 2. `getStateForPlacement` should face opposite a horizontal side, fall back from `NORTH`, and start at age 0. `getItemDrop` should return `Items.DYE`. A full build that confirms every `@Override` still resolves is the main guard.